The update-check callback for CaidatActivity refers to the activity's state by names the activity does not use: the fetched list, the "screen finished loading" flag, the three status panels, the installed version number and the timer. The rest of the code agrees on names such as checkDone and linear19, so this callback is out of step and probably stops the build. I want it to use the activity's real field names and to behave exactly as it does now. Then the settings screen builds and its tests can check which panel shows after an update read.

Today onDataChange builds a fresh list on each read and fills it from the snapshot's children. A failed cast or parse stops the loop and keeps the rows read so far. When the list is non-empty and the activity's guard flag is set, the callback clears the flag and hides two panels. It then compares the installed version with the first record's "capnhatcmd" parsed as a double. A higher remote value shows one panel. Otherwise it shows the other panel and schedules a UiThreadTimerTask of kind 0 for 1000 ms. Finally it hides a third panel and sets the flag again. All of these fields are reached as activity.items, initialized, hiddenLayout1/2/3, versionCode and timer.

The trouble is naming. Other code that works with CaidatActivity uses different names. CheckedChangeListener checks activity.checkDone before writing any preference, and DispatchTask hides activity.linear19, the "up to date" note, a second after it appears. So the flag is checkDone and panel 2 is linear19. Matching the activity's declarations, panel 3 is linear20, panel 1 is linear18, the list is apps, the version is version_code and the timer is _timer. I could rename the activity's fields to the names this callback uses, but then every other user of those fields would have to change as well. Changing this one callback is the smaller and safer fix.

I want the logic to stay the same. The guard keeps its role: it is cleared while the block runs and set again at the end. It also means a switch toggled during that window is not saved, because CheckedChangeListener sees checkDone as false. An empty result still leaves every panel as it is. A "capnhatcmd" that does not parse still throws NumberFormatException out of the callback. I am not fixing that here, and the class comments should keep describing it correctly once the names change.

A test should give the activity a local database holding one record. With "capnhatcmd" above version_code, linear20 should be visible and linear18 and linear19 gone. With a value at or below version_code, linear19 should show, and after the looper moves past one second it should be hidden again. checkDone should be true after the callback finishes. An empty list should change no panel.